The generated protobuf message classes call ByteString.b and unknownFields().h(), and these names do not resolve against the okio ByteString API. Constructors should default unknown fields to the empty ByteString, and encodedSize should count unknown fields by their real size, so the messages compile and serialize correctly.

In PBUserDataCombineReq, the short constructor passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the tagged field sizes. It is unclear what b and h mean. The public okio ByteString API calls these EMPTY and size(), so I will use those names. The result is the same: a message built without unknown fields carries an empty ByteString, and encodedSize counts the byte length of whatever unknown fields the message holds. The size has to match what encode writes, or the length prefixes for nested messages will be wrong.

The same pattern appears in many sibling request classes, such as PBJudgeAddReq, PBUserGetByMobileReq and PBMyFieldList. I will fix all of them together and search the project for any remaining ByteString.b or .h() uses.

A test should build a message with the short constructor and check that its unknownFields equals ByteString.EMPTY. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields preserved from decoding.